The radio screen that opens from the TV module (the RadioActivity screen) has no automated test, unlike the radio fragments, which are already covered. I want a test confirming that this screen opens on the day-before-yesterday programme list, that the first programme listed is "灌南早新闻", and that choosing a programme updates the header to read "正在直播：" followed by that programme's name. Without it, a regression in tab order, list loading or the header could go unnoticed.

The radio module tests already drive the radio fragments through Robolectric. They wait on TestServer for data and check play and pause through ShadowMediaPlayer. RadioActivity is different because it hosts its pages in a ViewPager, vp_content1, with a FragmentPagerAdapter. Under Robolectric that pager does not attach its fragments until it has been measured and laid out. So I plan to build the activity with setup(), measure and lay out the pager at a fixed 800 by 800 size, then call executePendingTransactions on the support fragment manager so the first page's view exists.

I take the first page with getItem(0) on the adapter. FragmentPagerAdapter implementations sometimes create a new fragment in getItem instead of returning the attached one. I still need to check that this adapter hands back the instance that has a view, or first.getView() will be null. The list inside that fragment uses the id R.id.mViewPager even though it is a ListView. The name is unclear, but it is what the layout uses. Rows arrive asynchronously, so I wait with TestServer.waitFor until the list has rows before asserting on the first one.

Clicking a programme probably starts playback. I register ShadowMediaPlayer media info for the p2.mp3 address so that prepare does not fail on an unknown source. I still need to confirm that this is the stream behind the third row. I click position 2 with a null view, as the existing test does. The test should pin down two things: the first programme title and the exact header text in the pic_radio TextView, "正在直播：乡村大喇叭". The test needs only two new support imports and the RadioActivity import. No production code changes.